The sort dialog's click handler still works with the old sort enums, while the code that builds the dialog's choices and reads the saved order back uses the app's shared sort option types. The handler should use those same types, so the sort a user picks for the track list or album list is stored and restored as the same choice.

Today SortDialogListener takes the chosen position, indexes TrackSort.values() or AlbumSort.values() with it, and stores that constant's code under KEY_TRACKLIST_SORT or KEY_ALBUM_SORT. ActionClickListener now builds the dialog labels and the initial selection from TrackSortOption.values() and AlbumSortOption.values(). Preferences.getTrackListSort decodes the stored code through TrackSortOption.byCode. The position-to-constant mapping only holds if the listener walks the very same values() order the labels came from. With two separate enums that order can drift, and a position could then save the wrong code. So I switch the listener to TrackSortOption and AlbumSortOption rather than keep the old enums and translate between them, which would leave two definitions to keep in step.

Storage stays keyed by code, not ordinal, so reordering the enum keeps saved settings valid. A position past the end of values() still throws. I still need to check whether anything else imports the old sorting package before it can go. A test should check that each dialog position saves the code of the constant labelled at that position. It should also check that getTrackListSort returns that constant, and that an unsaved or unknown code yields Album.